The response models, TokenResponse among them, use hard-to-read names for the JSON field-name annotation and for the null-check/equality helper. Models should use the standard, self-explanatory names so readers can see how fields map to JSON keys. JSON and parcel behaviour must not change.

Today TokenResponse marks `active` with `@b_2("active")` from `y7`, and `writeToParcel` calls `fa.b_2.m(parcel, "out")` before writing `active ? 1 : 0`. The annotation's string is clearly the JSON key, so I'll use Gson's `SerializedName` directly rather than just commenting the unclear one. The keys stay identical. I should still confirm that `y7.b_2` really behaves like `SerializedName`, and that Gson is on the classpath.

The helper's `m` null-check and `d` equality calls keep their signatures and get a readable class name in `fa`. That rename must land together with every caller: HeartValue, DailyActivityResponse, ActivitiesHeart, ActivitySummary, WeatherMain and probably others. Otherwise the build breaks. The parcel layout is untouched. A test should cover two things. Gson parsing `{"active": true}` must yield `active` true. A round-trip through `CREATOR` must return an equal object.